BeanUserInfo is moving out of libcuteroom's model.data package into the baselib support model package. This file still imports it from the old location, so it will stop compiling once the class is gone from there. It should use the new location like the rest of the app.

This file imports BeanUserInfo from com.youku.laifeng.libcuteroom.model.data. The class is being relocated to com.youku.laifeng.baselib.support.model, and every consumer across the fanswall, liblivehouse, recharge and message modules is being repointed at once. Only the import needs to change: the simple name BeanUserInfo stays the same, so the references in the body should resolve without edits. I could keep a forwarding class at the old path, but two copies of the model risk diverging. A clean switch means any importer I miss fails at compile time, which is better than a silent duplicate.

UserLevelCache and the other libcuteroom.model.data imports stay where they are. I should probably check whether anything left in that package still refers to BeanUserInfo without an import, since same-package access would now break. There is no behaviour to test. What counts is that the full build compiles with no remaining references to the old package path.